The passport MRZ page misbehaves when the server refuses a scan. If verify returns an error body, the page is meant to submit the scan anyway. Instead it submits whatever the error holder returns, not the MRZ that was scanned. If submit then returns an error body, that error goes through the same path and triggers another submit, so the user never sees why the scan was refused. A verify refusal should submit the scanned MRZ itself, and a submit refusal should show its error to the user. The page also has to build against the current Retrofit, Otto, event store and MrzData interfaces, as the ID card pages now do.

Today the verify callback turns an error body into an ApiHolder and posts it on SharedStore. The handler onMrzError receives it, reads apiHolder.getApi() as MrzData and calls submitMrz with that. The submit callback also posts its error bodies as an ApiHolder. So one handler serves two events that need opposite reactions. A verify refusal should go on to submit. A submit refusal should stop and tell the user. As written, a submit error comes back to onMrzError and submits again. The data is also wrong: the holder carries the error response, and the MrzData that was scanned is never in it.

The cleanest fix is to stop routing verify's error through the bus. Inside VerifyMRZAsync's onErrorBody, mrzData is already in scope as the captured argument. So I call submitMrz(mrzData) directly there. Then ApiHolder means only one thing, a submit refusal, and onMrzError can show it with showMrzError(apiHolder.getApi()). I could add a second holder type to tell verify and submit errors apart, but that adds a class only to carry a value the closure already has. It would also add a wrapper type beyond the four that the class Javadoc lists. The ID card fragment already treats ApiHolder as something to display, so this keeps the two pages alike. I still need to confirm that showMrzError exists on MrzFragment with a signature that accepts what getApi() returns.

Edge cases. A verify transport failure still posts EmptyConfig and only clears loading; I leave that as it is. A verify success still goes through onVerifyMrzSuccess and its last-attempt and too-many-attempts warnings before submitting on OK. A verify refusal now skips those warnings and submits at once. That is intended, because a refusal has no VerifyMrzResult to read the attempt fields from. submitMrz calls getMainActivity() and the callback posts to the store. If the view is already destroyed, the unregister in onDestroyView should drop the events. I should still check that a submit started from the verify callback behaves after the fragment is gone.

The rest is making the file match the interfaces the other fragments now use. The callbacks take retrofit2 Call and Response, and read response.body() where the single-letter accessor was before. The event annotation becomes Otto's @Subscribe. SharedStore's unclear a, b and c become post, register and unregister. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled. setProductInfo becomes setUuid. Log queues use flush. formatMessage becomes contactUsText. The capture error dialog comes from buildPassportResultDialog, whose DialogInfo exposes detail and content. MrzData field reads move to mrz and portraitImage to match its current fields, the same move the ID card fragments make. The DialogText import goes. I also update the class Javadoc and the submitMrz comment so they say a verify refusal leads to submit.

I keep behaviour the same wherever the renames touch it. super.onResponse still runs before the pair is stored. totalTime is still computed as an int cast of the elapsed milliseconds. The String.format calls keep their Integer.toString arguments for the %s placeholders.

A test should pin down three things. A verify error body triggers exactly one SubmitMRZAsync, carrying the same MrzData that was sent to verify. A submit error body reaches onMrzError and shows the error dialog without another submit. A verify success with ShowLastAttemptWarning set submits only after OK. A fourth check is useful: the fragment is unregistered after onDestroyView and no longer receives posted holders.